When a multi-show event names a target ID that isn't in the object registry, the handler gives up but leaves the animation thread paused, so the whole UI appears frozen afterwards. A missing target should leave animation running normally.

In the branch that looks up the target by the "ID" extra info, a null result from ObjectRegistry makes the handler return successResult straight away. By then the closing timers have already started, and the comment says animation is still held. That probably means it was suspended earlier in this handler and is only resumed on the normal path after animated.open(). The early return skips that resume, so AnimationThread stays paused. The smallest fix is to call AnimationThread.getInstance().Resume() inside the null branch, just before returning. Moving the lookup ahead of the timer setup would also avoid the problem, but it would change when menus start closing, and I don't want to change that here. The return value stays successResult.

While I'm here, the closeAll comment is wrong. With closeAll set, stopIndex becomes menuCount(), so no menus close. They stay in the scope under the target, and its Exit goes back down to them. I'll fix the comment to say that.

A test should fire the event with an unregistered ID. It should check that animation is running again afterwards and that successResult is still returned.